The references dialog hard-codes the product reference numbers 532101, 532111, 532121, 532131 and 532132 in several places. They appear when building the variant tree, when creating each reference node, and in the check that adds the " (SPECIAL)" marker to one label. The same numbers are meaningful elsewhere in the application, and duplicating them as bare literals makes it easy for a typo or a future renumbering to leave the dialog out of step. The dialog should take these references from the single shared definition, with unchanged behaviour and labels.

Right now the tree-building method in DialogReferences passes raw integers to Variantes.getVarName and to the ReferenciaInfo constructor. The four variants carry imageBasic, imageBasicSat, imagePro and imageProSat. 532131 and 532132 both hang under the last variant, because the variable variante still points at that node when the fifth reference is added. The label renderer separately compares ref == 532132 to append " (SPECIAL)". Nothing ties those occurrences together except that the digits happen to match. Variantes already owns the mapping from reference to name, so the numbers belong next to that mapping and not scattered across UI code.

I am replacing each literal with a named reference from Variantes: REF_532101 and so on, and REF_532132 for the special one. The same sweep is happening across the project. PanelConfig's bare 5321 becomes Variantes.DEFAULT_REF, and the channel bounds, the SAT "off" index and the filter adjust limits move into Config. I keep the names tied to the actual reference numbers instead of semantic names like BASIC or PRO_SAT_SPECIAL. The dialog still prints the numeric value in its label ("REF. " plus the value), so a name that shows the number keeps that visible link. A semantic name would also invite confusion about which of the two Pro SAT references is which. I am not restructuring the tree into a loop over a table either. Five explicit entries with different parents are clearer as they are, and this change should stay a pure substitution.

The constants need to be int-compatible values, because the renderer compares them against ref with ==. The tree order and parent nodes must stay exactly as they are, including both Pro SAT references sitting under one variant. Before adding the constants, I still need to check whether Variantes defines any of them already. A test should confirm that the tree still has four variants with five references in the same order. It should also check that getVarName returns the same names as before, and that only reference 532132 is labelled "REF. 532132 (SPECIAL)".